Click handlers across the app guard against repeated taps by calling a debounce helper in kotlin.reflect with an unclear name, o_2, whose methods are o(), p(ms) and q(view, ms). That makes every call site hard to read. We want the guard under a clear, descriptive name so readers can see that it drops fast repeat clicks. No click behaviour should change.

In OnClickDispatcher, branch 13 casts target to LantaRenC2cExitFragment. Only when o_2.o() returns false does it send the "mate_click_matchothers" report, finish the activity if there is one, and route to the mate screen. The comment above it names o_2.o(), so readers have to guess what it checks. Other handlers use the same helper in three forms: no arguments, an interval only (1000L, 2000L), and a view plus an interval (500L). I'll move all of them to FastClickChecker.isFastClick, overloaded to match those three forms. One overloaded name reads better than three unclear method names. The kotlin.reflect package also wrongly suggests reflection.

Here I replace the import and the call, and I update the comment so it names the new call. The negated check stays exactly as it is. Every other call site, in Kotlin and Java, needs the same update, and the old helper should probably go once nothing refers to it. A test should show that a second call within the interval returns true and a later one returns false, for each overload.